The map fragment has no single place in the map screen's view model to read what it needs. That covers the stored map preferences, the camera mode, subscription changes, location-permission and sign-in state, the last saved camera position, whether the user has a subscription, and the chosen base style. The fragment should be able to get all of these from the view model, so that it stops reaching into lower-level pieces itself.

MapViewModel already has most of the raw material. It has the preferences object, a modeLive holder for the camera mode, a uiState flow that carries subscription status, hasAccess() behind isPremium, and getMapStyleUrl() for the selected style. Apart from isPremium, none of it is exposed under names the fragment can use, and there is nothing that holds permission state, anonymity, or the last camera position. My plan is to add thin accessors over the existing members instead of building new state pipelines. mapMode returns modeLive, subscriptionChanges returns uiState typed as Flow<Boolean>, hasSubscription() delegates to hasAccess(), and baseStyle() delegates to getMapStyleUrl(). That keeps one source of truth for each value.

The new state is a prefs wrapper built from preferences, gpsGranted starting at false, isAnonymous set from whether preferences.getCurrentUser() is null, and a nullable currentCenter CameraPosition. isAnonymous is only read when the view model is created, so a sign-in later on will not update it. That needs a look if the fragment depends on it. I still need to confirm that uiState really is a Boolean flow, and I need the Flow and mapdata.Prefs imports. Tests should pin that mapMode is the same instance as modeLive, that gpsGranted starts false, and that baseStyle() matches getMapStyleUrl(), including the empty case when no style was picked.